In StoreGridFragment, the field that holds the fragment's inflated, reused root view is named rootView13. The name says nothing about what the view is, and the number suffix looks like a leftover that invites confusion with the base class's rootView, which the fragment also assigns. I want the field to have a clear, descriptive name so anyone reading onCreateView or initBaseView can tell at a glance that it is the grid layout's cached root. Behaviour must stay exactly the same. This is a readability cleanup only.

Today the fragment keeps a private View field, rootView13, that caches the view inflated from R.layout.fragment_store_grid. In onCreateView it inflates only when that field is null. On that first pass it reads the arguments, looks up the empty-state text, purchase view, progress bar, recycler view and toolbar, and sets up the toolbar. On later calls it detaches the cached view from any previous parent before returning it. After that it calls loadData(false) and returns the field. Separately, initBaseView copies the field into the inherited rootView, which the base fragment's panel lookups read.

The problem is only the name. "rootView13" is unclear. Sitting next to the inherited rootView, it makes readers wonder whether there are several root views or whether the number means something. A name like gridRootView says it is this fragment's grid layout root. It also stays distinct from the base class field. Dropping the private field and just using the inherited rootView directly is another option the code suggests. I am not doing that. It would change when the base class sees a non-null rootView, since today that happens only through initBaseView. It would also turn a rename into a behavioural change. So I keep a separate field and only rename it.

The field is private, so every use should be inside this class. The uses I know of are the declaration, the null check, the inflate, each findViewById call, the parent check and removeView call, the return from onCreateView, and the assignment in initBaseView. Every one of these has to switch to the new name. A stray reference would fail to compile, so the compiler catches anything missed. I'll still search the class for any other reads I might overlook. Nothing outside the class should need to change, and no layout IDs or argument keys are touched.

No new logic comes with this, so there is nothing new to test. Existing behaviour is what matters. The view is inflated once and reused across onCreateView calls. It is detached from an old parent before being returned again. The base rootView points to the same instance after initBaseView runs. A quick recreate of the fragment, for example a back-stack return, would confirm that nothing regressed.